The shared activity base class in com.alnonix.zfyl.base carries an odd name, Base0Activity, that reads like a leftover placeholder. Every screen extends it, so the name spreads everywhere. Give it a clear, conventional name and keep all activities, including WatchReportActivity, compiling and behaving as before.

The abstract base in com.alnonix.zfyl.base, which extends Activity, holds mContext and has subclasses set their layout in initContentView, is called Base0Activity. The "0" suffix tells a reader nothing, and it is unclear why it is there. Many activities (WatchReportActivity, HelpActivity, AboutUsActivity, WebViewActivity, TXLActivity, ExampleActivity and others) import it and extend it. I rename it to BaseActivity rather than adding a new class beside it or a forwarding alias, because a second base would leave two names for one thing.

The rename is only a rename. The class body stays as it is, and each subclass only changes its import and its extends clause. In WatchReportActivity nothing else needs touching. Files outside these activities may still reference the old name, so I search the whole project for Base0Activity, including any manifests or reflective uses, before I finish. The check is simply a clean build with no remaining references to the old name.